The parameter names of the presenter's `submitUpgrade` (`userId`, `totalPric`, `payPlatform`, `paid`, `pays`) don't describe what each slot carries when handed to `createGroupOrder`. Callers can easily pass the wrong values into the upgrade order. The names should say plainly what each argument means.

Right now `submitUpgrade` takes a group id, then an int called `userId`, a double called `totalPric`, and three ints called `payPlatform`, `paid` and `pays`. It hands all of them, in that order, to `groupUpgradeModel.createGroupOrder`, as the doc comment says. The names match neither each other nor, probably, what the order call expects in those slots. For example, the second slot looks like a group size rather than a user id, and the user id looks like it belongs in the fifth slot. I want to rename them to `groupUserNum`, `money`, `type`, `userId` and `groupType`.

I could instead keep the old names and shuffle the arguments in the forwarding call. That would change which value lands where, and so change behaviour. Renaming keeps the types and positions exactly as they are, so nothing runs differently. I still need to check the model's parameter order and every call site, to confirm the values passed today really mean what the new names claim. A test should mock the model and check that each argument reaches `createGroupOrder` unchanged and in the same position.